The Kiyo hullmod's every-frame script never stops running. Even after the ship carrying it leaves the player's fleet, the script keeps going. It should end once its member is gone, so that stale scripts stop piling up and stop acting on later ships' weapons.

Mimikko_kiyo_hullmod1_everyframescript has a shoulddown flag, and its javadoc says the script never finishes because nothing sets that flag to true. advance() already tests whether the player fleet's members list still contains member, but that branch is empty. The smallest fix is to set shoulddown to true inside that branch. This reuses the existing membership check and the existing done flag. I am not adding a separate removal path for scripts. I also need to update the javadoc so it says the script finishes once the member leaves the fleet.

In the test, a first ship has its small slot unloaded, while a second ship keeps "w" and only one script is registered. The test should then remove the first member from the fleet, advance the sector twice, and re-apply the hullmod to the second ship. The key thing to pin down is that the second ship's S1 comes out null afterwards. That shows the old script no longer stands in the way of a fresh unload.